The upgrade manager decides between a library and a config file by comparing the library type to the bare number 1 in several places. The related bean class does the same with 1, 2 and 3. Nothing in the code says what these numbers mean, so readers have to guess, and a stray typo could quietly send an item down the wrong branch. The revision array is also misspelled "versons". I want the type checks to read by meaning and the spelling fixed, with no change in behaviour: which items are uploaded, reused, deleted or exported, and how.

In the upgrade manager, `bean.getLibType() == 1` appears in `haveAnyUploadHistory`, `reuseHistoryLibrary`, `saveNewDirRelationships`, the delete loop and the export loop. In each one, type 1 treats the remote value as an `IBOAELibraryValue`. Every other type, including 0 and negative values, treats it as an `IBOAECfgFilesValue`. `LibraryUpdateBean` has the same kind of checks. It sets type to 1 when the remote value is a library, and its branch lookup sends 1, 2 and 3 to "Common-Lib". So the number 1 is really a type code shared across both files, but it is written out as an anonymous literal wherever it is used.

I plan to give these codes names in the common `Constant` class: `Constant.LibraryType.LIB`, with `CONFIG` and `HTML` for 2 and 3. Both files will import that class, and every comparison will use the names. I need to check whether `Constant` already has such a nested type. If it does not, I define it with the values 1, 2 and 3 so every comparison behaves exactly as before. These have to be primitive `int` compile-time constants. If they were boxed `Integer` fields, `==` against the `int` from `getLibType()` would still unbox, but keeping them primitive avoids any doubt and lets the compiler inline them.

I could use an enum instead, since that is what the code seems to want. But the bean stores `libType` as an int, and the config branch takes its type straight from `getCfgType()` on the persisted value. An enum would force conversions at that boundary and would change method signatures beyond this cleanup. Named int constants make the code clearer without touching any data or interface. Adding a helper like `isLibrary()` on the bean would also work, but that is a separate choice. The constants already cover what I need here.

The edge cases stay as they are, and I have to be careful not to "fix" them in passing. Types 0 and below still fall to the config-file branch. The -1 revision sentinel in `saveNewDirRelationships` is not a library type, so it keeps its literal form and its meaning: that file is skipped, and no relation is saved for it. The revision is still turned into a decimal string with `String.valueOf`. The upload path still relies on `uploadFiles` returning revisions in the same order as `beans`.

Alongside this, I rename the misspelled `versons` to `versions` in `uploadAndRecord` and in the parameter and Javadoc of `saveNewDirRelationships`. These names are local and private, so nothing outside the class depends on them. Apart from `LibraryUpdateBean`, the other files receiving similar tidy-ups are independent of this file. I only need to make sure `LibraryUpdateBean` uses the same constants, so the type code has one definition.

For tests, I want to pin down the behaviour the constants must preserve. A bean with library type 1 should go to `saveDirRLibraryValue` with its version set to the revision string, for example 1523 becoming "1523". Beans with types 2, 3, 0 or a negative value should go to `saveDirRCfgFilesValue`. A revision of -1 should save nothing. `haveAnyUploadHistory` and the export loop should pick the library path only for type 1. Finally, a check that `LIB`, `CONFIG` and `HTML` equal 1, 2 and 3 would catch anyone renumbering them later.